The progress listeners disagree on how they name their callbacks. ImportResultHandler uses postTask, onCount, onCheck and onFailure. Other listeners use onStart, onStatus, onPercent, onSuccess, onSubTask or onError for the same events. They also reach the controller through helpers like DictionaryController.accessRunAfter and accessShowCounted, and they call showAbout to clear progress. The wanted outcome is that every listener speaks one consistent progress vocabulary, so the code is easy to read and each handler follows the same pattern.

ImportResultHandler overrides postTask, onMessage, onCount, onCheck and onFailure. It sends work and status through the static helpers DictionaryController.accessRunAfter and accessShowCounted, with -1 meaning "message only" and a null message meaning "count only". When indexing finishes or fails it calls showAbout to clear the progress view. The other listeners do the same jobs under other names. To unify them I rename the overrides in this class to postDelayed, onMessage, onProgress, postMessage and postError. The bodies call the controller directly through initProgress, updateProgress and hideProgress instead of going through the static accessors. I am not adding any behaviour.

The order of steps on completion must stay the same. Progress is hidden first, then the done task is queued on the UI, then handler.finish() runs. On failure, the partly imported dictionary is removed before the failure task is posted. The -1 and null conventions carry over unchanged. The base ProgressListener and the controller need the matching names, and I still need to check any other implementers I have not touched. A test should check two things. First, that hideProgress runs before the UI task in both paths. Second, that the failure path removes the dictionary for `time` before it reports the error.